The add methods in RecordBuilder each build a converter in a local named just `c`. They set its transform and append it to `converters`. The one-letter name tells a reader nothing and makes the methods harder to scan next to each other. Nearby code has similar terse or type-named locals. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same converter types, the same keys and arguments, the same transforms, added in the same order. This is a readability cleanup that makes later edits to these builders less error-prone.

The RecordBuilder add methods follow one shape. Each creates a converter: IntegerKeyValue for the id column and for addInteger, ValueExpression for a constant value, DecimalExpression with a key and scale, LongField, ObjectConvert<Any> for the custom case, and TextField for strings. Each assigns `transform` from the `trans` parameter and then calls `converters.add`. The local in every one of them is `c`, which gives no hint that it is the converter being registered.

I plan to rename `c` to `converter` in each of these methods. It is purely a name change. The constructor calls, the `trans` defaults (mostly the `ObjectConvert.IDENTITY` cast, with no default on the custom-object method), and the insertion order all stay as they are. I considered two other options. Inlining with `apply` would remove the local entirely, but it changes the form of every method for no real gain. A shared helper that takes a converter and a transform could run into the generic transform types, which differ per method. A consistent descriptive name is the smallest change that fixes the readability problem.

This is part of a broader tidy-up. In PriceGuard, the fold's lambda parameters become `merged` and `source` and the temporary `flow` goes away. The dialog local becomes `dialog` instead of `ok`. In `dataByIdQuery`, the cursor loop's `z`, `string` and `long` become `column`, `value` and `number`, and the comment about non-nullness is updated to match. Since `converter` is local to each method, there is no shadowing risk against the class property `converters`. The two names differ only by the plural, though, so I will read them carefully while editing. I should check that no method in this file already declares a `converter` local or parameter.

No new test is needed to pin down behaviour. Existing tests that build records through these add methods should produce identical converter lists. That means the same types, keys and scale, and that the supplied transform is applied. If coverage is thin, a quick check is worth adding: one call per add method, then assert the list order and that a non-identity transform takes effect.